The sync layer that keeps the in-memory point set and its two running peaks (highest id, latest update time) is written against placeholder field names (`a`, `j`, `items`, a `calculate()` step) instead of the real map point and point-set types. As a result it cannot be driven by the actual points database store. I want this sync to work on real `MapPoint` values: saved points carry the database id, the peaks track id and `updatedAtMillis`, and the size check and rebuild use the real point collection. This matters because live point saves, updates and deletes go through this path.

Right now `SampleSync` treats a point as something with a Kotlin `copy(a = ...)` and two long fields, `a` and `j`. `sampleAndPublish` and the batch publish take the value the source returns, copy it into `a`, and raise `peakA` and `peakJ` from `a` and `j`. The update path raises `peakJ` from `point.j`. The delete path compares `a` and `j` against the peaks before it asks the source for `record()` and `locate()`, then removes by `a`. The size check reads `s.items.size`, and `recomputePeaks` builds the new state with `snapshot.calculate()`. None of these match `MapPoint`. That type is a plain Java class with `id` and `updatedAtMillis`, and it has no `copy`. So the first peak is really the highest id and the second is the latest update time, and the store's `record()` and `locate()` queries confirm this: they select `MAX(id)` and `MAX(updatedAtMillis)`.

I have to decide how to put the returned id onto a point. Because `MapPoint` is a Java class, I can't use a named-argument `copy`. I also don't want every call site to list all ten constructor arguments. So `MapPoint` gets a `withId(long)` that rebuilds the point with the new id and keeps every other field. The sync then calls `point.withId(a.toLong())` for a single point and `p.withId(values[i].toLong())` for a batch. Every peak read moves to `id` and `updatedAtMillis`, and removal goes by `point.id`.

On the state side, the collection is exposed as `points`, so the size check becomes `s.points.size != expectedSize`. The rebuild goes through the state type's factory, `EmptyMarker.fromPoints(snapshot)`, and still runs on `Dispatchers.IO` as before. `peakA` is still taken from the first snapshot element and `peakJ` from the maximum update time, with a default of 0. For the batch append, I pass `ArrayList(published)` to `addAll` instead of the Kotlin list. I think the Java-side `addAll` wants a concrete mutable list, but I should check its signature. Copying also means the state won't hold a reference to the list the caller gets back.

The ordering and edge cases stay as they are. If there is no current state, every path falls back to `recomputePeaks()`. An update whose check returns 0 still forces a full rebuild. The delete path keeps `>=`, because a point equal to the peak may be the one holding it. The batch path still assumes one value per point in the same order, so a short result throws IndexOutOfBounds. `maxOf` on an empty `published` would throw too, so I should check whether callers can pass an empty batch. Alongside this, `PointStore` has to implement `SampleSource` by mapping these method names onto its existing DAO calls, with `record()`, `locate()` and `count()` as new single-number queries over the points.

A test should pin down a few things. `withId` must change only the id and keep the other fields. After a single save and after a batch save, the published points should carry the returned ids, and `peakA` and `peakJ` should equal the maximum id and maximum `updatedAtMillis`. Deleting the point that holds a peak should re-read that peak from the source. A size mismatch should trigger a rebuild that resets both peaks from the snapshot, and an empty snapshot should reset both to 0.